Several fragments and adapters hold Realm lists and query results as raw, untyped collections. Every read has to cast elements back to the model type, and the compiler gives unchecked warnings and cannot catch a wrong element type. The collections should carry their element types so reads are type-checked without casts.

In AlbumsFragment, albumList is a raw RealmList. The fragment hands that same instance to the adapter and passes it again from refreshAlbums. loadAlbums clears it and fills it from a raw RealmResults. Because of this, AlbumsAdapter has to cast with (AlbumData) albums.get(position). Declaring albumList as RealmList<AlbumData> and results as RealmResults<AlbumData> lets the element type follow the list from the query through to the adapter.

I'm typing the declarations rather than adding casts or @SuppressWarnings, because suppression would hide a real mismatch. The adapter's field, its constructor and setAlbums need the same type argument so the shared instance still fits, and the casts in getAlbum and getView can then go. The other adapters and fragments (songs, artists, genres, home screen, playlist menu) need the same treatment. Runtime behaviour should not change. The thing to check is that the project compiles without casts and that album listing and search still show the same rows.